The screen where a user picks a photo-shoot package keeps its list of package options in a field called just `d`. The name says nothing about what the list holds. That makes the response handler, the adapter setup, the confirm handler and the row-click comments hard to follow, especially where index arithmetic is involved. I want the field and the comments that mention it to use a name that clearly means "the available packages". Behaviour must stay exactly the same: the same list shown, the same selection, and the same extras and order data passed on.

Right now the activity declares a `List<ProductionPhtotypeDataDBean>` named `d`. It is initialised to an empty `ArrayList` during setup. When the type request succeeds, it is reassigned to `phtotypebean.getData().getD()`. The handler passes it to a new `SelectComboAdapter` on the first message. The confirm path reads price, desc, pic and id from it at `select_type_index`. The name is a one-letter echo of the bean's getter and gives a reader no hint that these are the selectable combos. I'm renaming it to `combos`.

The rename has to reach every use in the class: the declaration, the initialisation, the assignment in the response callback, the adapter constructor argument, and all four `get(select_type_index)` calls in the confirm handler, including the one feeding `OrderInformationBean.getInstance().setPackage_id`. The comments matter too. The one above the response assignment and the one in `onItemClick` that explains position 1 mapping to element 0 both refer to `d` by name. Left alone, they would point at something that no longer exists, so they change with it.

I'm deliberately not renaming `getD()`. That getter belongs to the response bean class, which other code probably uses too. Renaming it would spread a readability fix into the data model and possibly into JSON mapping. The field name in this activity is the only thing that hurts readability here. A plain field rename also keeps behaviour untouched. That's the point of this task, so I won't fold in other cleanups at the same time. One example is the existing note that an adapter built earlier keeps the list it was constructed with, while later responses replace the field. That needs its own look and its own decision rather than riding along with a rename.

The edge case I need to check is shadowing and collisions. Before renaming, I should confirm there is no local variable, parameter or lambda argument already called `combos`. I also need to be sure no other member named `d` exists that I'd catch by mistake. A careful IDE rename scoped to this field handles that. The field is private, so nothing outside this class can reference it, and no other file needs to change.

A test, or a quick manual check, should confirm that nothing observable moved. After a successful response the list view shows the same rows. Tapping row position 1 selects the first package, because `mPosition` is still `position - 1`. Confirming forwards that package's price, desc and pic as extras, and stores its id as the order's package id. Compilation itself covers most of the risk, since any missed reference to `d` fails to build.